When deleting a saved station fails, the pending delete is thrown away whatever the reason. If the request never got an answer, for example when offline, the deletion is lost and a later sync can bring the station back. The delete should stay pending and be sent on a later upload. Only a 404 from SeeSaw should clear it.

Today the failure handler in StationsManager removes the tombstone from stationDeletedItems for every failed DELETE, then deletes the matching row through stationsDeletedDao. After that it sets syncState to UPLOAD_SYNC_COMPLETE and calls uploadDirtyItems. A 404 correctly means the station no longer exists on SeeSaw, so dropping the tombstone is right there. A code of -1 means there was no answer, yet the intent to delete is discarded all the same. A later download would then probably restore the station, because nothing still marks it as deleted.

I will remove the tombstone only when aCode is 404 and keep it otherwise. Once it stays, calling uploadDirtyItems straight away would just resend the same delete, and it would likely fail again in a tight loop. So I skip the call while the key is still in stationDeletedItems and leave the retry to the next upload. The manager for subscribed programs and PlaylistManager need the same fix. A test should send a -1 failure to each of the three managers, then run a sync that brings back a copy older than the delete, and check that the copy stays out.